The badge screen loads its flip-button icons through `rq0.e`, a helper whose name says nothing about what it does. The same kind of drawable lookup is being moved to the standard AndroidX helper in other screens. This screen should follow suit, so lookups read plainly and behave the same everywhere.

In `MyBadgeActivity`, the flip button's click handler swaps `binding.flipIcon` between `R.drawable.cache_icon` and `R.drawable.back_icon` by calling `rq0.e(this@MyBadgeActivity, …)`. The name `rq0` is unclear, but the call takes a context and a drawable id and returns a drawable. That matches `ContextCompat.getDrawable`, which the related screens are switching to as well. `LegalDocs` also replaces `rq0.e` and `rq0.c` with the `ContextCompat` drawable and color calls. I'll import `androidx.core.content.ContextCompat` in place of `rq0` and change both call sites.

The rest of the toggle stays as it is: the `isShowingBack` flag, the button text, and which badge flip method is called. Nothing else in this file should still use `rq0`, but I'll check before dropping the import. Whether `rq0` can go from the project depends on the other files, which still need a look. A check should confirm that tapping the button shows the expected icon for each state.